When a scroll in the weight list view comes to rest, it selects the wrong item. It nearly always lands on the item before the one closest to the scroll position, unless the position is almost at the next item. After scrolling, the view should select the nearest item so the chosen weight matches what the user sees centred.

In the branch where the view settles, `selectIndex` is computed from `getScrollX()` by dividing by `itemWidth`, scaling by `tag` (10), calling `Math.round`, and then integer-dividing by `tag`. The integer division throws away the fraction, so the result works like a floor. With `itemWidth` 100 and `scrollX` 190, 1.9 becomes 19, and 19 / 10 gives index 1. Only values within 0.05 below the next index round up. That is the cause of the misselection. The Chinese comment says "scale by ten, round, then integer-divide", so rounding was part of the intent.

I move the division by `tag` inside `Math.round`. The scaling then cancels out and the item offset rounds to the nearest whole index, so 1.9 gives 2. I keep `tag` rather than restructure more, and I update both comments to match. The existing clamp still resets a negative index to 0, and a small negative `scrollX` rounds to 0 anyway. The upper clamp is probably below and still needs a check.

Tests should pin down:
- `scrollX` 190 maps to index 2.
- 140 maps to index 1.
- An exact half goes up, because `Math.round` rounds half up.
- A negative offset ends at 0.